When the BPMN-to-RDF converter reads a file that is malformed, it throws a parse error but leaves the file handle open. It should release the source file right away, whether parsing succeeds or fails. Otherwise repeated or batch conversions leak descriptors and can keep the file locked.

Right now the XMLEventReader is built straight over `xmlPath.toUri().toURL().openStream()`. Nothing closes that stream. The StAX reader's own close does not close the stream it was given, so once an XMLStreamException escapes mid-walk, the descriptor stays open until the stream happens to be collected. Wrapping the walk in try/finally would mean threading cleanup through a long loop that can exit several ways. It is simpler to read the whole file into a byte array inside `use`, which closes the stream at once, and hand the parser an in-memory `inputStream()` instead. BPMN files are small, so holding the bytes costs little. The DTD and external-entity settings still apply to that stream unchanged.

A test should write a sample file with a mismatched closing tag and assert that `convert` throws XMLStreamException. It should then list `/proc/self/fd` and check that the input's real path is not among the open handles.